The local variable names in the verify-code fragment's data binding implementation don't say what they hold. The page-type constant value is stored in `verifyCode`, which suggests an entered code. The equality result is `boolUtilsIsVerifyPasswordValue`, which points to a helper that isn't involved. The visibility integer has a similar name. This makes the step-icon visibility logic hard to read and review. The names should describe what each local holds, with no change in behaviour: the icon still shows only on the password-verification page and is GONE otherwise.

In the rebinding block, the code reads `VerifyCodePageType.VERIFYPASSWORD.getValue()` into a String called `verifyCode`. If `mVerifyCodePageType` is non-null, it compares the page type with that value and stores the result in `boolUtilsIsVerifyPasswordValue`. It then maps true to `View.VISIBLE` and false to `View.GONE` in `boolUtilsIsVerifyPasswordValueInt`, and passes that to `icStep12.setVisibility`. All of this runs only when `(dirtyFlags & 0x3L) != 0`. A null page type leaves the boolean false, so the icon is GONE. The problem is naming only. `verifyCode` reads like user input rather than an enum constant's value, and the "boolUtils" prefix refers to nothing in this code. The sibling binding classes have the same kind of muddled names.

I'll rename the three locals so each names its source expression: `verifyCodePageTypeVERIFYPASSWORDValue`, `verifyCodePageTypeEqualsVERIFYPASSWORDValue` and `verifyCodePageTypeEqualsVERIFYPASSWORDValueViewVISIBLEViewGONE`. They're long, but they follow the expression-derived style already used in the send-verify-code binding, such as `addEmailPageTypeRESETPASSWORDAddEmailPageTypeRESETPASSWORDGetValueViewVISIBLEViewGONE`. I'm keeping the nested `dirtyFlags` checks, the 0x8 bit set when the flag is true, the null guard and the comments exactly as they are. Restructuring the flag logic would risk a behaviour change in a pass that is meant only to rename.

Related renames belong with this work. The abstract `FragmentVerifyCodeBinding.setVerifyCodePageType` has a parameter named `VerifyCodePageType` that shadows the enum's type name, so it should become `verifyCodePageType`. FragmentMainBindingImpl, FragmentSendVerifyCodeBindingImpl and RvMyItemViewBindingImpl get the same treatment. These are all locals or a parameter name, so no callers change. The behaviour to keep is the icon's visibility: a test should show `icStep12` as VISIBLE when the page type equals VERIFYPASSWORD's value, and GONE both for another value and for null.